The Robolectric job tests each fake WeChat's payment answer by hand. They build the pay-entry screen, feed it a response with an error code, and then wait for the app to react. The same few lines are copied across the income, cart and points tests, along with screen-building helpers and piles of WeChat SDK imports that some files no longer need. That makes the tests noisy and easy to get subtly wrong. I want one shared, well-named way in the common test base to say "WeChat answers with this code, and this is what the app does". Each test should then read as the scenario it checks.

Right now IncomeJobsTest simulates a WeChat payment result twice. Each time it builds WXPayEntryActivity through Robolectric, calls onResp with a PayResp whose errCode is 0 or -2, and then calls waitUntil with a condition: the apply screen finishing, or the toast reading "您取消了支付". PointsJobsTest does the same, but it also pauses the pay screen's controller first and resumes it afterwards, because there the pay screen is covered when the answer arrives. CartJobsTest keeps its own list of built controllers, its own teardown that closes them, and its own controller, open, openController and lay helpers. PointsJobsTest has its own mainTab and text helpers. All of this is repeated scaffolding, not anything the tests are checking.

The cause is simply that AppTest, the shared base, has never offered these pieces, so each test class grew its own copy. I'm moving them into AppTest. That means the built list, closing the controllers in reverse order in the existing @After before the server stops, controller, open, openController and mainTab, plus a weChatPays helper. weChatPays takes the error code and the condition to wait for. There is also a form that takes the controller of the screen to pause while WeChat "has the foreground". IncomeJobsTest then calls weChatPays(0) { apply.isFinishing } and weChatPays(-2) { toast() == "您取消了支付" }, and PointsJobsTest calls weChatPays(code, pay, heard). I'm choosing a helper on the base class over a separate utility object, because the helpers need waitUntil, which already lives on AppTest, and the built list.

Once the inline calls are gone, IncomeJobsTest's imports of WXPayEntryActivity and PayResp become dead. The imports of Bundle, the WeChatChecksum alias, SendAuth, BGLStoreApp and WXEntryActivity look unused in this file too, probably because the WeChat login simulation already lives in AppTest. I still need to confirm that by compiling. I'll also drop the stray double blank line before the account-binding test.

The closing order needs care. The controllers have to be paused, stopped and destroyed before waitUntil waits for the server to go quiet, so that screens torn down don't leave calls in flight for the next test. Each close stays wrapped in runCatching, so a screen that already finished doesn't fail teardown. The helper must keep the PointsJobsTest ordering of pause, deliver the answer, wait for it to be heard, and then resume. Otherwise the cancelled-then-paid loop would observe a different lifecycle. Moving the helpers must not change visibility in ways that clash with the subclasses' remaining private helpers, such as next in PointsJobsTest, so I'll check for name collisions.

The existing tests are the check here. The paid and cancelled paths in IncomeJobsTest should still end with the same userModules rows, store name and no addUserRole request. PointsJobsTest is also a good place to pin the paid outcome more tightly. Besides the order status and the prepay flag, it can assert that user 1's points drop to 20 and that product 9001's remaining stock is 11, so a regression in redemption after payment shows up.